The base fragment now exposes the toolbar title, the action bar style and the navigation-controller lookup as Kotlin properties and an extension function. The recent-order list fragment still overrides a getter method and calls the old lookup helper. It needs to follow the new API so the module compiles and keeps its title and navigation.

Right now ECRecentOrderListFragment overrides getToolbarTitle() and returns the sto_recent_order string. When an order row with a non-empty transactionId is tapped, it calls findNavigationController(this) to push ECOrderRatingListFragment with the sto_enter/sto_exit animations. The base class is being turned into Kotlin. Its toolbar title has probably become a mutable `toolbarTitle` property and the lookup an extension `findNavigationController()`, so the old override and call no longer compile. StoDiscoveryTabFragment already overrides `toolbarTitle` and now has to become a `var` as well, which suggests the base property is a `var`.

An override of a base `var` has to be a `var` too. I add a setter that just forwards to super.toolbarTitle, so any set still reaches the base. I keep the getter returning the fixed string, so the title stays as it is. This matches the sibling fragments, and I don't merge getter and setter logic. The navigation call becomes this.findNavigationController(), and the null-safe push stays. A check should confirm the title still reads "recent order" and that tapping an order still opens the rating list.